The main screen's bottom bar should gain a fourth tab for movies, next to home, my apps and the controller, so users can reach movie content without leaving the remote. Several existing behaviours are also wrong. Asking the screen to select the controller tab does not land on the controller page. The special back handling for the home classify list never fires. The routine that closes the fragment in the main container does not clearly pop the back stack. All of this should work, and the screen's description should say it has four tabs.

MainActivity sets up the tab host with a TabSwitcher-style tab manager and a group of radio buttons at the bottom. Each radio button's click is routed through onClick, which calls setCurrentTabByTag for the matching tab. The class comment says there are three bottom tabs. Tabs are registered in order, and the controller tab ("tab_controller", VirtualKeyFragment) comes after "tab_myapp". Adding a movie page means importing MovieFragment and registering it as "tab_movie" after the controller. It also means wiring the R.id.radio_movie button's click to this activity and handling it in the onClick switch. I'm following the existing pattern of tag-based switching instead of positional indices, because tags stay correct no matter how many tabs are registered. For the same reason the new tab goes last, so the indices of the existing tabs do not move.

That pattern also shows why selectControllerTab is broken. It calls setCurrentTab(4), but in registration order the controller sits at index 2. Index 4 did not exist with three tabs, and with the movie tab added it still would not point at the controller. I'm changing it to setCurrentTab(2) and keeping modeGroup.check(R.id.radio_button4), so the radio state still matches. Switching by the "tab_controller" tag would be sturdier, but the fix here is the index the rest of the method already assumes.

In the back-handling path, the code looks up the fragment in main_fragment_container. When it is a HomeClassifyListFragment, it casts it into a new local named current, which nothing reads. The variable cf stays null, so the branch guarded by cf.getIndex() == 2 can never run. Assigning the cast result to cf makes that check reachable. The instanceof test already guards the cast.

The fragment-closing routine begins a transaction, adds it to the back stack, and removes the current container fragment. Before committing, it calls a fragment-manager method named c(), which is unclear. The intent in context is to pop the back stack. I'm calling popBackStack() explicitly, in the same position, so the call order does not change.

Still to check: R.id.radio_movie must exist in the main layout's radio group, and MovieFragment must work with the tab manager, which instantiates fragments by class name and retains them. A test should pin four things down. Tapping the movie radio button shows MovieFragment. selectControllerTab shows VirtualKeyFragment and checks radio_button4. With a HomeClassifyListFragment whose index is 2 in the container, the guarded branch now runs. Closing the container fragment leaves the back stack popped, without an exception.